When an ERO removes a field staff member from the field staff list, the OK button on the confirmation dialog opens the generic employee-delete screen. It should open the ERO's own delete flow. That matters because the ERO's list and its delete action need to stay consistent with each other. Both confirmation paths, tagged "1" and "2", need this.

In EroFieldstaffAddapter, each row has two actions that raise an AlertDialog. When the user confirms with OK, it builds an Intent to Deleteemp, imported from com.beldatra.sasa, and passes EMPID, MOBILE and a TAG of "1" or "2". The ERO dashboard's field staff menu entry is also moving away from the shared FieldstaffActivity to EroFieldstafflistView. That leaves this adapter as the part of the ERO flow that still lands on the shared delete screen. The fix is to point both intents at DeleteEroEmp. It probably sits in the adapter's own package, since no import is needed, which also lets me drop the Deleteemp import.

I keep the extras exactly as they are: EMPID, MOBILE and TAG "1" or "2". That way the ERO delete activity can branch the same way the old one did. I still need to check that DeleteEroEmp reads these same keys and is declared in the manifest. A test should click each dialog's OK and assert that the started activity is DeleteEroEmp with the expected EMPID, MOBILE and TAG.